The volume test only reloads settings directly. It never covers the app starting again, where settings are loaded and then saved. A restart must bring back the stored effects volume (20), not persist an unsaved in-memory change (100), and a test should guard this.

Right now theChosenVolumeIsSavedAndLoadedBack picks "Volume" in the main menu, checks that PegasusMidlet holds 20, sets the volume to 100 in memory and then calls loadSettings, expecting 20 back. That shows the stored value survives a direct reload. It does not exercise startApp, which on a later start probably loads settings and then saves them. If that order were wrong, the unsaved 100 would be written over the stored 20 and the direct check would still pass. So I want the test to go through a real second start, expect 20 right after it, and then keep the existing loadSettings check to confirm the store still holds 20.

startApp probably skips its setup once the private started flag is set. To start the same instance again I clear that flag by reflection. This leaves the midlet code alone and adds no test-only reset method to it. The cost is that the test depends on the field name "started", and the reflection calls mean the method has to declare throws Exception.